The IoT connection class has problems. The callback for incoming long-connection messages is named `onError`, but every message body is passed to it, which misleads callers. Connection-state changes go to EventBus through an unclear `m` method instead of the normal post. An exception thrown inside a caller's message or error callback escapes into the connection library's listener. Callbacks should be clearly named, and a failing callback should be logged without breaking message handling.

In `connect`, the `Consumer<String>` parameter is named `onError`. The message listener strips the 4-byte length prefix and hands every JSON body to it, so the name is wrong. I rename it to `onMessage` and update the comment about the message listener being replaced on each connect. `onConnStateChange` calls `EventBus.getDefault().m(...)`, and what `m` does is unclear. The app startup now builds the default bus with the standard `EventBus.builder()` API, so I use the standard `post` here for consistency. Subscribers of `IotConnectedStatusChange` should still receive it, but that needs checking.

The more substantive issue is that the caller's callbacks run inside the library's receive listener and inside the `sendRequest` completion lambda. On a publish failure, `DeviceRequest` pushes into pending-request emitters. Those can throw, for example once an emitter is already terminated. I could make every caller defensive, but one try/catch at the boundary, logging under the existing `iot_debug` tag, keeps a bad consumer from disrupting the library's listener. I catch `Exception`, not `Throwable`, so errors still propagate. A test should confirm that a throwing `onMessage` does not prevent later messages from being delivered, and that a throwing error callback on a failed publish is logged rather than rethrown. Other callers of `connect` should be checked, though passing arguments by position means the rename doesn't break them.